The hunter trap script decides too early or too late that the player is away from the trap spot. While it still holds trap supplies, it starts walking back toward the trap area or reaching for inventory items before that is needed. The distance check should use the intended range so the script only returns when the player has actually wandered off.

This branch runs when the supply state differs from intConstants[1] and a varp read through intConstants[3] matches. It then compares the local player's distance to trapSpotCenter against a threshold taken from the intConstants table. Right now that threshold is intConstants[11], the wrong slot for a distance. So the player counts as "far" at the wrong point, and the trapArea containment check and the interaction with the item intConstants[7] fire when they shouldn't. The fix is to point the comparison at intConstants[13], which I take to hold the intended radius. I keep the lookup table rather than hard-coding a number so it stays consistent with the rest of the task.

Nothing else in this block changes. The nested trapArea and inventory checks, and the interact call using encryptedStrings at index intConstants[12], stay as they are. Other uses of intConstants[11] in the file are probably correct for their own purposes, but I still need to check them. A test should place the player just inside and just outside the new radius around trapSpotCenter. It should confirm the return-to-area logic runs only when the distance is strictly greater than the threshold.